The cooldown overlay drawing in AnimationPainter packs the elapsed-time calculation into an assignment inside the if condition, and the variable is named `now`, though it holds elapsed time rather than a timestamp. This is hard to read. It should be clearer, with unchanged behaviour and in line with the cleaned-up Pacer code.

Right now the painter declares a bare `long now`. It then assigns `System.currentTimeMillis() - startTime` to it inside the `if` that compares against `deadline`, and later uses it to compute `step = (int) (18 * now / deadline)`. The name is misleading because the value is the time since `startTime`, not the current time. The embedded assignment also makes the condition easy to misread. Pacer.drawFrame is being tidied the same way, with `l` becoming `elapsed`, so I want both to read alike.

I'll compute `elapsed` once at declaration and compare `elapsed < deadline` plainly. Then I'll use `elapsed` in the `step` calculation. The clock is still read exactly once per draw, so the comparison and the overlay height use the same sample, just as before. The only change is in naming and structure, not arithmetic. The strict `<` boundary, the 18-pixel square at `x - 9, y - 9 + step`, and the colour switching all stay as they are. A test should pin down that halfway to the deadline `step` is 9, so only the lower 9 rows stay covered, and that once elapsed reaches the deadline the overlay is not drawn.